After a successful AI Dog deposit, the coin selection on screen clears, but a second deposit can still go through using the previously chosen coin. The form should require a fresh coin choice, so a stray submit does not spend the user's balance on a coin they no longer see selected.

In AiDogAct, the success handler for a deposit clears the expected earnings text, the storage time text and the presenter's revolution. The coin name label also ends up empty, which the test already checks through coin_name_tv. The presenter's stored coin name is not cleared, though. If the user then picks a storage time, enters an amount and presses submit, the presenter probably still holds the old coin and submits against it, even though the UI shows none. I'll fix this by also calling presenter.setCoinName("") in that same reset block. That keeps the presenter state in step with the visible form, and it reuses the validation that already exists rather than adding a new guard.

The test should pin down the whole sequence after the success popup. It picks the first storage option and enters 0.2. On submit it expects the "Please choose a coin" toast, and the eth balance should stay at 0.5, which shows nothing was spent.